The back-to-quit test in HexaGemsTest is tied to internals. It creates the GL surface by hand and asserts the engine's last two recorded calls. The test should check only what a user sees: Back brings up a "Quit Game?" dialog, and confirming it finishes the activity.

Right now BackAsksToQuit calls game.m_hdSurfaceView.onSurfaceCreated(null, null) after Start().get(). That reaches into a member field and fakes a GL callback with null arguments. At the end, the test asserts that the last two entries of Engine() are "OnGameBack" and "OnGameUpdate". Both details make the test depend on the order of engine calls and on how the surface is set up, not on the quit behaviour it is named for. Any change to how frames are pumped would break it even if quitting still works.

I'll drop the manual onSurfaceCreated call and the engine-tail assertion, and keep everything else. What's left still covers the behaviour. onKeyDown with KEYCODE_BACK returns false, the dialog's message is "Quit Game?", and clicking BUTTON_POSITIVE and idling the main looper leaves game.isFinishing() true. The Arrays import may now be unused here and needs a look. The helper rename in HelpersTest is separate tidying.